Marking a reevaluated purchase as "satisfied" only records the answer and then waits a position-based delay before updating the screen. Answering should award the drawn points instead, as the "not satisfied" answer does, so the screen can show what the answer earned.

Right now MarkSatisfiedAction.execute inserts a ReevaluationPurchaseEntity with PurchaseState.SATISFIED, the item id and a timestamp. It then calls scheduler.awaitDelay(position) and sends TransformLambda(position, 21). The wait only staggers the follow-up. It awards nothing, so a satisfied answer earns no points. MarkNotSatisfiedAction is moving to scheduler.addRating(position), and I want the two answer paths to match. So I replace the delay with addRating(position) and keep the send afterwards. The insert stays first, so the stored answer survives if the coroutine is cancelled later.

The not-satisfied action is also turning into a suspend (CoroutineScope) -> Unit with an invoke override instead of execute(). I do the same here so callers can launch either action the same way. That means whoever called execute() needs a look. The extra continuation constructor parameter has no clear use, but I mirror it. The entity now gets positional arguments in the same order. A test should check that the insert happens before addRating(position), and that TransformLambda(position, 21) is sent last.